Several storage view models expose loosely typed LiveData: member lists as `List<Any>`, option selections as `Any`, and a permissions-screen event carrying a nullable storage id. Observers have to cast values, and a mismatch only fails at runtime. The view models should expose properly typed observables, so that the compiler catches misuse and the fragments bind without casts.

In SharedStorageMembersViewModel, `memberItems` is a `MutableLiveData<List<Any>>`, even though what it holds are adapter rows. `showMemberPermissionsScreenEvent` carries `Pair<Long?, Member>`. The nullable id comes from `storage`, assigned from `storageRepository.getStorage(StorageType.ONLINE)`, which probably returns a nullable Storage. The same code then reads `storage.id` without a check, so the code already assumes the online storage exists. I'm making that assumption explicit with `!!` at the assignment. That lets the event's first element become a plain `Long`, so the receiver no longer has to handle a null. Once `memberItems` is typed as `List<AbstractAdapterItem>`, whatever maps members into that list must produce AbstractAdapterItem subclasses, and the observing fragment's adapter must accept that type. Both still need a look.

The folder-permissions view models have the same problem. In the group variant, `currentGroup`, `currentPermission` and the option events are typed `Any`, yet the filter already casts the value to `AbstractOptionItem<*>`. Typing them properly removes that cast. In the shared and team variants, `MutableLiveData(permissionOptions.first())` probably infers a narrower element type, so I'm widening it explicitly to `AbstractOptionItem<*>` so that any option item can be posted. The `mutableListOf` needs its element type stated for the same reason, because the "All groups" entry carries null. The `safeLaunch` calls switch to `Dispatchers.IO` with showLoading false. The adapter-item factory's parameters also get renamed (`uid`, `fullName`, `onActionsClick`), and the call sites must follow. A test should pin down that the permissions event posts the non-null storage id together with the member.